Across the activities, network requests are built and routed with bare integers. A request id like 16 pairs with a matching `case 16` in the result and failure callbacks, and the method is passed as a plain `2`. Nothing ties those numbers to an endpoint, so a typo in one place silently drops the reply. The calls should name the endpoint and HTTP method they mean, so the pairing is readable and checked by the compiler.

In this collect-list activity, `requestCollectMine` builds a `RequestUtils` with request id 16 and method 2. `onRequestCompleteListener` and `onRequestFailListener` each switch on 16 to reach `handleCollectMine` or `loadingView.loadFailed()`. Those three literals must agree, and nothing enforces that except memory. Sibling activities carry comments such as "Request id 49 must match the case in onRequestCompleteListener". That comment shows how fragile the scheme is. I'll reference named constants from the `Api` and `RequestMethod` holders nested in `UrlAddress`. Here that means `Api.API_COLLECT_MINE` and `RequestMethod.POST`.

They must stay compile-time int constants, or the `case` labels won't compile. That is why I'm using static final ints and not an enum, which would force changes to `RequestUtils`' signature and every listener. The constant values must equal the old literals, 16 for collect-mine and 2 for POST, so behaviour is unchanged. The same swap has to happen in every activity that uses raw ids, and the stale "Request id N" comments probably deserve a look afterwards. A test or quick check should confirm that collect-mine still routes both success and failure to the right handlers, and that each `Api` constant keeps its previous numeric value.